When the catalogue service returns no catalogues, the catalogue screen never shows its empty message ("Katalog bulunamadı."). Instead it stays in the content state, or keeps showing the previous variants. An empty or missing list should make the screen say there is nothing to show.

Today the subscriber in VariantViewModel sets variants only when catalogs is non-null. On the default loading type, both branches of the isNullOrEmpty check post ContentEffect. So an empty response posts ContentEffect, which, as I understand the screen, hides the empty view again. A null response also leaves the old variants in place. The existing comment even claims the view state turns to Empty, which the code does not do.

In the empty branch I plan to stop posting ContentEffect and to set variants to an empty list. The screen probably shows its empty view whenever it observes an empty list. A null catalogs then also clears the stale list rather than leaving it in place. I could post a dedicated empty effect instead, but the screen's empty view probably keys off the list, so setting the list is enough. I will update the comment to match. This only happens for ProgressMode.DEFAULT, since that stays the only type that reports a content or empty state.

A test should start with the backend's noCatalogs flag set, open the catalogue from the menu, and wait for "Katalog bulunamadı.". It should reset the flag in a finally block so later tests are unaffected.